Across the codebase, immutable lists are still assembled through an opaque builder type, `amix`, whose methods are named `h`, `j` and `g`. Readers have to guess what each call does. These sites, including the timed-stats consumer, should use the standard, readable immutable-list builder API so the intent is obvious.

In the consumer's case that handles timed stats, the code builds a `TimedStatsEvent` from the stat and the elapsed seconds. It then casts `this.second` to `amix` and calls `h(event)` on it. Other sites treat `amix` the same way: construct it, call `h` to append one element, `j` to append a list, and `g` to produce an `ImmutableList`. That is the shape of Guava's `ImmutableList.Builder` with `add`, `addAll` and `build`. I'm replacing the cast with `ImmutableList.Builder` and `h` with `add`, and importing `ImmutableList`.

The cast here has to match what the creating site actually passes in as `this.second`. That site is probably one of the places where `new amix()` becomes `ImmutableList.builder()`. If any creator still hands in an `amix`, this consumer fails with a ClassCastException, so every creation site has to move together. I still need to check where this consumer is constructed. The elapsed-time truncation and the event construction don't change. A test should confirm that invoking this case appends exactly one `TimedStatsEvent`, with the truncated seconds value, to the builder that is passed in.